The payment method row has fallen out of step with the card model and the checkbox component it uses. It refers to card fields and a checkbox callback parameter by names those types no longer seem to use, so the screen probably doesn't build. Even where it ran, the row showed the cardholder's name next to the brand logo, not the label it works out (a masked "**** 1234" number, or "Cash"/"Tamara" for cards without digits). The row should build against the current model and checkbox, and show that computed label beside the logo.

PaymentMethodComponent takes the card it is given and, while composing, sets its icon resource from the brand. It also sets a label. When there is neither a card number nor last digits, the label comes from the brand: CASH and Tamara get their strings and any other brand gets an empty string. Otherwise it is "**** " followed by the last four characters of cardNumber, or by lastDigits if cardNumber is empty. The brand also picks the logo width: 70dp for QITAF, 35dp for Tamara, 23dp otherwise. Yet the Text beside the logo shows holderName, so the computed label is never displayed. The code also uses brand, lastDigits, iconRes and label, and passes onCheckedChange to CircleCheckbox. The card type now seems to use brandName, lastFourDigits, iconId and title, and CircleCheckbox seems to take onChecked. I still need to check both declarations before relying on those names.

The fix is to use the current names throughout this file and not add aliases or rename the model back. Nothing else moves with this change, so the model and the checkbox are the source of truth. Once the computed value is called title, the Text should show madaCard.title instead of holderName, because that value exists only to be displayed. holderName may still be read elsewhere, so it stays on the model. The lambda passed as onChecked stays the same: it stores the new checked state and calls onItemClick and onSelectChange with the card.

The label logic itself doesn't change. I'm only renaming it, so its edge cases carry over as they are, including that a non-empty cardNumber shorter than four characters makes substring throw. A test should check that brandName "CASH" with no digits shows the cash string, that "Tamara" shows its label, that an unknown brand shows an empty label, that lastFourDigits "1234" shows "**** 1234", and that cardNumber "1234567890123456" shows "**** 3456" even when lastFourDigits is also set. It should also check that tapping the checkbox calls onItemClick and onSelectChange with the card.